The documentation on the collection items flow in the collection sort view model is misleading: it says the list re-queries only when the selected collection or the filters change, but it also re-queries when an action changes the items. The import block also has a leftover unused import and is out of order. Both should be tidied so the file reads accurately.

Right now `collectionItems` maps `uiStateFlow` to a `Triple` of `selected`, `filters` and `version`, then applies `distinctUntilChanged`, so a change to any of the three triggers a new query. The KDoc above it only names the collection and the filters. Anyone reading it would think bumping `version` does nothing, which is wrong: `version` is there so an action that changes the items, probably a move or delete, forces a refresh even when the selection and filters stay the same. I'll extend the comment to name `version` and that purpose, and keep the note that `mapLatest` cancels a running query when a newer change arrives. Changing the flow itself isn't needed, since its behaviour is already what we want.

While I'm in the file, `ContentUris` looks unused. I'll drop it after confirming nothing here still refers to it. I'll also move the `com.zenmero.smartscan.R` and `kotlinx.coroutines` imports below the `androidx.paging` ones so the block is in order. None of this changes runtime behaviour, so there is no new test to write. The module only needs to build cleanly with no unresolved references.